When a NodeCoordinator is placed again only so an alignment line of its child can be read, it still refreshes its measure result, and its children get re-placed as a side effect. That shallow placement should leave the coordinator's position and its children untouched.

Right now i0 stores the new position and layerBlock and then always calls measureResult.refresh(). After that it notifies any PointerListener node whose coordinator is this one. The shallowPlacing flag already exists for the case where the coordinator is placed again only to read an alignment line of its child. But i0 never checks it, so that read-only pass refreshes the measure result, which probably places the children again.

The fix is to skip measureResult.refresh() when shallowPlacing is set. I will also update the flag's comment so it says the coordinator keeps its position and its children stay. The shallow pass still writes position and layerBlock, because those assignments run before the new check. The comment's claim about position probably relies on callers passing the same values; that still needs a look. Pointer listeners are notified either way.

A test should run a shallow placement and check that the children are not re-placed. It should also check that a normal placement still refreshes.